When a user taps the splash ad on the welcome screen, nothing link-specific happens. The app just goes to the main screen, even when the ad carries an app link. Ads whose link uses the app's own "yunkezan" scheme should open the linked page.

In WelcomeActivity's ad-tap handling, a routing bundle is built only when the ad's linkUrl is non-empty and starts with "sampleapp". Otherwise the code falls through to gotoMain(). The app's router (UriRouter) takes "yunkezan" links, so a real ad link such as "yunkezan://discover" never matches the prefix. A tap on such an ad always opens main instead of its target. The fix is to check for the "yunkezan" prefix, which keeps the existing bundle-building path. Empty links and links with other schemes should still go to gotoMain().

A test should pin this down with a cached ad whose link is "yunkezan://discover". Tapping the ad should start the login landing activity, which then starts DiscoverActivity, and the welcome activity should finish. In a second run, letting the timer run out should open MainActivity. The ad needs its window made visible so its picture actually loads.